When the device-id service cannot be bound, login stalls and never finishes. Android reports this by having the bind call return false, and no connection ever arrives. Login should carry on regardless and still end up with the expected device id.

Today FzUDIDManager and GlobalStorageManager call context.bindService inside a try block. They fall through to bindNextService only when an exception is thrown. Android also signals an unbindable service by returning false. In that case no onServiceConnected or similar callback follows, so the chain of hosts stops where it is. Whatever waits on the result, probably the login flow, is left hanging. I will check the return value in both managers and call bindNextService on false, the same as the catch path. I am not adding a timeout, because a false return is already a definite answer and a timer would only slow down the normal case.

The test should use Robolectric's declareComponentUnbindable on FzUDID_service. It should then create an OverlayGame and assert that the server stored the id under "overlay.fzudid." plus the login's advertId, and that this stored value equals FzUDIDManager.getUdid(). That proves login completed despite the unbindable service.